OneHybridViewModel no longer builds against the current shared hybrid APIs. The notification invoker on the hybrid view-model interface, the network card visibility, and the campaign are now Kotlin properties rather than getter/setter pairs. HybridTools' scaled-float conversion is an extension available only inside the HybridTools scope. mapToEQList is called as a plain function. The view model should compile against these APIs and behave exactly as before: same soundbar feature, light info and EQ notifications to the page, same rounding of EQ gains, and the same campaign click reporting.

The view model still talks to its collaborators through Java-style accessors. It overrides setNotificationInvoker and getNotificationInvoker to wrap a notificationInvoker field. It calls getNotificationInvoker()?.notifyObj in the soundbar-feature updates and the colour-picker light update. It reads getNetworkCardVisible().value when the page asks for network info, and getCampaign() when reporting a campaign click. It also calls HybridTools.toScaledFloat as a static-style function and uses mapToEQList as an extension on eqList and on the EQ setting. The shared pieces these calls depend on are now expressed differently, so the file has to be brought in line with them.

The biggest item is the notification invoker. Because the interface now declares it as a property, the explicit set/get overrides have nothing left to override. They also probably clash with the accessors Kotlin generates for the property. I am deleting both methods and letting the existing notificationInvoker member satisfy the interface. I still need to check that this member is declared as an override var of the interface's nullable IHybridNotification type; if it is a plain private var, the declaration needs adjusting too. Every call site then reads notificationInvoker directly, and the safe call stays, so a missing invoker still means nothing reaches the page.

networkCardVisible and campaign follow the same pattern: property access instead of getter calls. The null fallbacks stay as they are. An unset visibility still counts as hidden through ?: false. A campaign without a coupon id still skips the click report, while the Roon Ready card is hidden regardless.

For the gain conversion, toScaledFloat is now probably a member extension of HybridTools, so it can only be reached inside with(HybridTools). I am rewriting both uses that way. The custom EQ path already passes 2 explicitly. The other path, which builds eqPayload.gain, relied on the default argument. I am passing 2 there explicitly, on the assumption that the old default was 2. That assumption still needs checking against the HybridTools history, because a different default would silently change the rounding. For mapToEQList, I am switching to calling it with the list or setting as an argument. This keeps the null handling: the existing comment says a null result becomes a null eqList, and the device.supportPresetEq filter still runs behind the safe call. I need to confirm that the function version accepts a nullable argument, since both eqList and eqSetting can be null here.

I considered the alternative of adding thin getter wrappers or re-adding static helpers so the call sites could stay unchanged. That would keep two ways of doing the same thing and would fight the interface's property declaration. Adapting the call sites is smaller and leaves one clear access path.

A test should check several behaviours. The soundbar feature updates should still notify "soundbarFeature" through the invoker, and should do nothing when no invoker is set. Setting the invoker through the interface property should reach the same instance the view model uses. EQ gains should still scale to two decimals on both paths. getNetworkInfo should report hidden when visibility is unset. The campaign click should be reported only when a coupon id is present, for example campaign_click_42 for id 42.